The strong box file fragment and several of its neighbours no longer agree with the helper classes they call. The split-mode flag on LayoutUtils is read under three different spellings across the strong box screens. This file also still calls older names for dialog showing, adding files, the current box, pending-file state, resource release and file-suffix lookup. The file-manager module needs to build cleanly against the current helpers. Split-mode behaviour, decrypt destinations and open-file reporting should stay as they are today, so strong box browsing, moving and decrypting work the same on phones and in split layouts.

BoxFileBaseFragment reads `LayoutUtils.splitMode` in many places: updating the title, refreshing the adapter, `showMessage`, starting the path picker, resetting the action bar, leaving edit mode, setting up the view and handling long click. Nearby fragments read the same flag as `LayoutUtils.isSplitMode` or `LayoutUtils.isSplitModeEnabled`. I plan to give every reader one name, `splitModeEnabled`, so that all strong box screens refer to a single field. The branches stay exactly as they are. In split mode the fragment still starts the picker itself with request 1, and otherwise it asks the activity to start it. `refreshAdapter(AbsBoxFileViewAdapter)` still returns early outside split mode.

Besides the flag, this file calls several older helper methods. `fileOperationDialog.show2()` becomes `show()`. `fileOperator.addFiles` becomes `addFileEntries`. `StrongBoxManager.getCurrentBox()` becomes `getBoxInfo()`, in both the decrypt-to-default-path branch and the expand-path intent. `PendingState.setPendingFiles` and `clearPendingFiles` become `setFiles` and `clearFiles`; the settings proxy moves its `clearPending` call to `clearFiles` as well. `StrongBoxPowerHelper.releaseResourceUse` becomes `unapplyResourceUse`. I am renaming call sites only and not wrapping the old names in adapters, because the rest of the module is moving to the same names. If I kept the old ones, the strong box code would carry two vocabularies for the same operations.

The open-file report currently takes the suffix from `FileSuffixUtil.getSuffix`. I will switch it to `FileUtils2.getExtension` and drop the `navigation.FileSuffixUtil` import. The "suffix" value goes into a report, so the two helpers need to agree on what they return. If one keeps the leading dot or changes case and the other does not, the reported values change quietly. I need to check that before relying on it. I also need to confirm that `FileUtils2` is imported or reachable from this file.

The `onDestroy` guard is the piece I am least sure about. Today it cancels the running operation when `getOperationInfo().state != 0`. The replacement reads `getBusinessStateInfo().successCount`, and `StrongBoxBaseFragmentProxy` makes the same `.state` to `.successCount` move. A field named "successCount" does not obviously mean "an operation is in progress". If it only counts completed items, an operation that is running but has finished nothing yet would not be cancelled when the fragment is destroyed. Once the operation has succeeded on something, it would be cancelled. I need to look at `BusinessStateInfo` and confirm what that field holds before I treat this as a plain rename. The `unregisterListeners`, timer cleanup and resource release that follow run either way.

The fields in the decrypt path are also a little uneven. The default-target branch uses the box's restore path, and the picker setup uses its expand path. Both fall back to the internal storage path when `getBoxInfo()` returns null, just as they do today with `getCurrentBox()`. If the picker activity is missing, the pending files are still cleared, and the move dialog is still dismissed in every case.

Testing should cover each outcome across split mode and the flag being off. In split mode, long click should move focus, `showMessage` should route to `FileManager.showStrongBoxTip`, and request 1 should land in the fragment's own `onActivityResult`. With the flag off, the footer view should be added and the startup page should handle account status itself. Decrypt-to-default should use the restore path, and it should fall back to internal storage when there is no box. The open-file report should keep the same suffix string. Destroying the fragment during an operation that has not yet succeeded on any item needs its own test, so that the `onDestroy` guard's meaning is fixed by a check rather than assumed.